SearchFragment uses names that mislead readers. The field holding the client fetched from MainActivity's appManager is called "database", even though it is an ApiClient. The TextWatcher callbacks name their parameters "a" and "s" in ways that don't match the Android signatures. The filter loop over MainActivity.pendingTopics calls each topic a "plan". The names should say what the values are, so the search code is easier to read and maintain. Behaviour must not change.

Today the fragment stores its ApiClient in a field named database. It takes the client from MainActivity's appManager. If that value is null, or the cast throws, it builds a new ApiClient(getActivity(), null, null). Nothing about that client is a database, so I'm renaming the field to apiClient everywhere it is assigned in that try/catch. The fallback logic and the existing comment stay exactly as they are.

In the TextWatcher, beforeTextChanged takes (CharSequence a, int s, ...). That means "s" is an int there, while Android's convention uses s for the text. I'll switch to s and start. For consistency, afterTextChanged's Editable a becomes s. Both bodies are empty, so nothing reads the old names. In the results loop, the variable "plan" walks MainActivity.pendingTopics and is matched against key with toLowerCase().contains. Naming it topic matches the collection.

I'm renaming rather than restructuring because this is part of a broader naming pass across other classes, and mixing in logic changes would blur review. The main risk is a stray use of database elsewhere in this file, in a part I'm not editing. I need to check that every use is renamed, or the build will fail, and the compiler will catch any I miss. No test needs to change. The existing search filtering, including case-insensitive substring matching and partial results on an exception, should keep passing untouched.